DevUtil carries its own recursive folder-deletion routine that duplicates logic the project's shared file utilities are meant to own. Recursive directory deletion should live in one place, so that fixes and behaviour stay consistent for every caller. DevUtil.deleteDirectory(path) must keep its signature and effect.

Today DevUtil.deleteDirectory builds a File from the path, lists its children, recurses into subdirectories, deletes plain files, and finally deletes the folder itself. A null result from listFiles (path missing or not a directory) is skipped quietly. This is generic file handling sitting in a developer-tools class, and the project already has a file utility package, com.telmetia.boomoji.util.fileutils with AbFileUtil. Keeping two copies invites drift.

I'll move the recursive logic into AbFileUtil as a static deleteDirectory(String) and have DevUtil delegate to it. I keep DevUtil's method as a thin wrapper rather than removing it, so existing callers need no edits. The moved code must keep the null check on listFiles and must still delete the top folder last. A test should check that a nested tree is fully removed and that a missing path neither throws nor deletes anything.